The fixture setup in StiTest inserts a maiorAtendimento row with no duracao value. The insert can fail, or the row can lack a usable duration, and that breaks the test before the acompanhamento checks run. The fixture should supply a valid duration.

The test seeds several tables before the try block: bdqVouF, bdqEscolhas, bdqAluno_RespostaLista, bdqRespostaAvulsa_Aberta and maiorAtendimento. It then reads CURRENT_DATE and builds an AcompanhamentoListasModel. The maiorAtendimento insert sets only idAtendimento, idConteudo, cPAluno, idDisciplina and dataAtendimento. If duracao is NOT NULL without a default, the insert fails and the whole test fails during setup. If it is nullable, any aggregate over duration probably sees a null value. Either way, giving the fixture an explicit duration fixes it. I'm not going to weaken the schema or add a default just to make the test pass.

I'll add duracao to the column list and give it a plain positive value, 30, next to the other values for row 8900. Nothing else in the setup needs to change. I should still check whether any assertion later in the test depends on the attendance duration. If one does, it has to match 30 minutes, or whatever unit the column uses.